SendTransactionRpcParams and its sibling RPC classes refer to serialization and equality helpers through unclear short names: a class annotation, a missing-field call, a descriptor accessor and an equality helper. That makes the classes hard to read and maintain. I want them to use the standard kotlinx.serialization and Kotlin runtime names, with decoding and equality behaving exactly as they do now.

SendTransactionRpcParams carries an annotation written as ib.h_2. Its decoding constructor checks bit 0 of seen. If that bit is clear it calls mb.y0_2.j(seen, 1, SendTransactionParamsSerializer.INSTANCE.c()) and then runs throw null. equals compares transaction through fa.i_2.a. From the argument shape these are probably the serialization marker, the missing-field thrower, the descriptor getter and null-aware equality. So I will name them @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual.

I keep the current arguments: seen, mask 1, and the descriptor. I also leave the throw null fallback and the unchecked one-argument constructor as they are. This is a rename, and control flow should not move. Renaming rather than wrapping matches how the sibling classes are being updated: EthereumSignParams, SignRpcResponse, DomainType, SendTransactionResponseData and the Solana classes. Each of those gets the same swap. The serializer classes still need a look to confirm they expose getDescriptor(). A test should decode a payload without "transaction" and expect a missing-field failure. It should also check that two instances with equal transactions, including both null, still compare equal.